DrawerSyncListener, like many classes across the app, reports nulls through the helper o.c0.c.i.a. That name says nothing about what is checked. Readers have to look it up to tell a parameter guard from an expression-result check. The null checks should name what they do, so the code reads plainly, with behaviour and messages unchanged.

In the drawer callback `a(View, float)`, a null `drawerView` goes to `o.c0.c.i.a("drawerView")` and then `throw null`. After each `findCachedViewById` lookup, the result goes to the two-argument overload `o.c0.c.i.a((Object)button, "syncBtn")`, and likewise for "learnBtn". One overloaded name covers a parameter check, an expression check and, in other classes, equality. That hides intent. I map each call to the matching Kotlin runtime helper in `kotlin.jvm.internal.Intrinsics`. The parameter case becomes `checkNotNullParameter(null, "drawerView")`, with the `throw null` kept after it. The button lookups become `checkExpressionValueIsNotNull`. I add the `Intrinsics` import and keep every label string as it is.

The same mapping has to be applied consistently in the other classes. Equality calls become `areEqual`, and `o.c0.c.i.b` becomes `throwUninitializedPropertyAccessException`. The mapping is not a blind rename, so each overload needs its own match. The visibility logic must not change: the sync button shows only while learning is available, and the learn button is always hidden. A test should pin down the exception on a null drawer view and that visibility outcome.